Contact lists and name lookups are ordered by raw display name compared case-insensitively. This ignores the sort order the device's contacts store provides, which accounts for locale and phonetic names. As a result, lists can look wrong for users whose names are not plain Latin text. Contacts should follow the system's own sort order, the same way the stock contacts app orders them.

Today getContacts queries Phone.CONTENT_URI ordered by Phone.DISPLAY_NAME with COLLATE NOCASE, and findByName queries Contacts.CONTENT_URI with the same ordering on Contacts.DISPLAY_NAME. NOCASE only folds ASCII case. It knows nothing about locale collation or phonetic keys, so names in other scripts, or with accents, end up in odd positions. The provider already exposes a sort key for this, SORT_KEY_PRIMARY, so I order by that column in both queries. I am not adding a Collator-based sort in Java. That would mean fetching everything before sorting, and it could disagree with the system's own order.

The in-repo PhoneProvider, probably a test or fake provider, has to expose a sort_key column for the phones, postals and contacts tables, or these queries fail. There it is just an alias of display_name. A test should check that getContacts, with and without favoritesOnly, still returns contacts in name order and does not error against that provider. It should also check that findByName still picks the first match.